PlayerManager no longer lines up with the helper classes it depends on. The activity stack, data cache, online player screen, live room manager and app utilities now expose their behaviour under different names, so the calls PlayerManager makes to them no longer match what those classes provide. The player should again build and behave as before. Load-failure handling and its log line stay suppressed while the app is not in front. Errors stay quiet while the app is exiting. Live playback halts before a song starts. Favorites, history, task state and playlist listeners keep working through the cache.

PlayerManager is mostly a coordinator. It asks ActivityStackManager whether the app is in the background or exiting. It asks the application's activity stack for the current activity so it can request audio focus. It launches OnlinePlayerActivity and stops live playback through LiveRoomManager. It hands nearly all favorites, history and state queries to DataCache. Each of those collaborators now uses different entry points. So the work here is to point every call site at the name that now carries the same meaning, without changing what PlayerManager itself decides.

The trickiest spot is the load-failure branch in the message handler. Today it runs handleLoadFailure and logs "musicList load music fails" only when ActivityStackManager does not report the app as in the background. I plan to ask AppUtils.isAppForeground with HeroApplication's instance instead. That flips the wording from "not background" to "foreground", and it moves the source of truth from the activity stack to a process-level check. Those two should agree in steady state. During transitions, such as a screen being created or the app just being sent away, they could probably differ for a moment. I need to check how isAppForeground decides before trusting it. The intent I have to keep is that no toast and no skip to the next song happen while the app is hidden.

The other substitutions are mostly direct. The exit check in the error path moves from isExiting to getExitFlag, and the early return stays. The two audio-focus requests move from getCurrentActivity to getTopActivity. I should confirm that getTopActivity can return null the same way the old method did, because requestAudioFocus receives whatever it returns. The player launch and the ActivityNavigator call site both move to OnlinePlayerActivity.start with the same arguments. Any other callers of the old launcher probably need the same edit, so I'll search for them.

LiveRoomManager's stopLivePlay becomes pausePlayback. The comment there says live room playback is stopped before the song starts. I need to check that pausePlayback really releases the live stream, and doesn't just pause it in a way that could resume over the song.

The DataCache renames are the least obvious. setSongSelectListener becomes setCallback, used by both bindPlaylistView and bindPlaybackView, and the second still passes null to clear it. getState becomes getTaskState. getFavoriteLists and getFavoriteListsOf become getTaskLists and getFilteredTaskLists. recordHistory becomes enqueueTask, removeFromFavorites becomes deleteTask, and markFavorite becomes startOrQueueTask. The task-oriented names are unclear relative to favorites and history. I'm relying on DataCache having moved the same behaviour under them, and I want to read each one to confirm it. I'm deliberately keeping PlayerManager's public method names, such as markFavorite and recordHistory, unchanged so that its own callers are not disturbed. Renaming them too would spread the churn for no benefit.

A test should pin down several things. Failure handling and its log must be skipped when the app is not in the foreground and must run when it is. The error message must be suppressed when the exit flag is set. Binding the playlist view must register the listener with the cache, and binding the playback view must clear it. The favorites, history and state methods must reach the matching cache operations. Starting a song must stop live playback first. Finally, a full build should confirm that no call site still uses the old names.